The billing screen's naming is misleading: the announcement use case is exposed as `announcementStore` and has to be cast back to its implementation to mark an announcement read. The logout repository is called `announcementRepository`, and the logout dialog callbacks have click-style names. Rename these so each says what it does, and drop the cast.

Right now `SetReadContinuation` reaches into `BillingViewModel.announcementStore`, which is typed as `GetAnnouncementUsecase`. It downcasts that to `GetAnnouncementUsecaseImpl` before calling `setRead`. The cast ties the continuation to one implementation and would fail at runtime if another implementation were injected. Its constructor field `announcement` also holds an `AnnouncementType`, not an announcement. In the view model, the `UserTokenRepository` used for logout is named `announcementRepository`. The `RouterRentalUsecase` parameter is `billingFlagsFactory`. The dialog handlers `onMenuClick`, `onLogoutClick` and `onLogoutConfirm` don't describe what they do.

I'll expose the use case as `announcementUsecase` and call `setRead` on it directly, which needs `setRead` to be callable through the `GetAnnouncementUsecase` type; I still need to check that. I'll rename the field to `announcementType`. The other pieces get the same treatment: `logoutRepository`, `routerRentalUsecase`, and `showLogoutDialog` / `dismissLogoutDialog` / `logout`. `BillingLogoutCoroutine` and the `BillingScreen` parameters follow, and every call site of these names still needs a look. Behavior should not change, including the log-only handling of a failed `setRead`. A test should confirm that `setRead` gets the right type and id, and that the logout dialog flag toggles as before.